The info-change screen still talks to its fragment transaction and to AppState through types and methods with unclear short names (s4, a(), l(), f(), j()). The newer sibling screens that host one fragment by page_type already use the standard AndroidX fragment API and AppState's selected-tab accessor. This screen should read and build the same way, with no dependence on those opaque names, so it is easier to maintain. What the screen shows for each page_type and its restart check must not change.

Today onCreate calls restart(), sets the status bar colour, and gets a transaction from the support fragment manager through a(), typed as s4. It then picks a fragment from page_type and calls l() and f() on the transaction to put the fragment into R.id.activity_info_change. restart() compares AppState.getInstance().j() with -1 and, when they match, starts LauncherActivity in a new task. The names are unclear, but where they are used shows what they mean. a() begins the transaction, l() replaces the fragment in a container, and f() commits. j() returns the selected tab. The new ThirdContentActivity does the same thing with beginTransaction, replace, commit and getSelectedTab, and SettingActivity with beginTransaction, replace and commit.

I'll type the field as androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit directly. I'll switch restart() to getSelectedTab(). That drops the s4 import and adds the AndroidX import. I could remove the mTransaction field and use a local variable, as ThirdContentActivity does. I'm keeping the field so the only change is the names, not the structure. The page_type switch, the registration under the simple class name and the restart flow stay as they are. The comment in restart() still refers to j() and probably should mention getSelectedTab instead. It is also worth checking whether anything else in the project still calls j() or uses s4.

Behaviour should not change, so a test should check two things. Starting the activity with each page_type from 2 to 5 should put the matching fragment into R.id.activity_info_change, committed exactly once. When getSelectedTab() returns -1, the launcher intent should be started with FLAG_ACTIVITY_NEW_TASK. Because killProcess makes the second check hard to run in-process, that path probably needs a seam or a manual check.